The quick-menu actions for tilling the farm and fertilizing plots live in classes named DownloadTask and ResetTask, which say nothing about what they do. Anyone reading the network handling or the tests gets misled. They should be named for their actual jobs.

DownloadTask is really the fertilize run. It lists fertilizer items with ids 111 to 115 and starts a run, and it has a volatile static busy flag that the network code clears. That happens in the finally blocks of two stock-update handlers and in the refused-purchase handler for packet 111, which carries the comment that a refused purchase ends a fertilize run's wait. ResetTask starts a thread that clears tiles at stage 6 or later, which is tilling. The names probably date from some earlier purpose, and they hide that Network is releasing the fertilizer wait.

I am renaming them FertilizeTask and TillTask without changing any behaviour. The busy flag keeps its name and semantics. In Network only the three references to the flag change. QuickMenu, the class itself including its self-references when it builds item entries, and AutoToolsTest must all follow. The existing tests should still pass once renamed. That is especially true of the test where a refused purchase has to clear busy so that the next run starts.